Image attributes are read and written by bare numeric IDs such as 20, which hides what each value means. In the smile design test setup, and across the other callers, these calls should use readable, named attribute identifiers from the image type, so their intent is clear and typos are less likely.

Right now SmileDesignApplication's test-image setup calls replaceAttribute(20, .01) on both decoded images. The number 20 is the calibrated scale. Elsewhere the code only hints at this, for example a comment "Attribute 20: image scale" in another caller. CImage is getting named constants for these IDs, so I replace the literal with CImage.AT_CALIBRATED_SCALE and add the sellemex.types.CImage import. The value .01 and the order of calls stay the same. I prefer the shared constants on CImage over a local constant in this class because the same IDs are used across many dialogs and controls. One definition avoids drift.

The change is meant to leave behaviour unchanged. The only thing to check is that AT_CALIBRATED_SCALE really equals 20. getCalibScale-style readers, which use the same constant, should then still find the .01 scale. A quick test would set the attribute via the constant and read it back with getDoubleAttrib(20).